Tidy up two spots in the web view activity that are harder to read than they need to be. The customer-service redirect copies the activity context into a throwaway local before using it. The web container's layout params use bare -1 values instead of named size constants. Behaviour should stay exactly the same.

In shouldOverrideUrlLoading, when a URL contains UrlConstants.serverDomain, the client assigns activityContext to a local Context and passes that local to CustomServiceHelper.openCustomerService, then returns true. The local adds nothing, so I pass activityContext directly. The check, the call and the return value all stay as they are. Without the local, the Context import may end up unused, and I still need to check whether anything else in the file refers to it.

When building agentWeb, setAgentWebParent receives new FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means fill the parent. I replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the web view still fills binding.webContainer. I don't add a helper or a shared constant for two uses. Nothing functional changes, so no new test is needed beyond confirming that the page still fills its container and that server-domain links still open customer service.